In the friend list's index comparator, the pinyin lookup for Chinese names relies on classes whose names and format settings are unclear. Its result may also differ in case from the uppercase letter that Latin names get. Friends with Chinese names should land under the same uppercase index letters as Latin names, using a pinyin lookup whose configuration a reader can understand.

When a name starts with a Latin letter, `PinyinComparator` takes that letter uppercased as the shift key. For a Chinese first character not in `polyphoneMap`, it builds a format object from `b.a.a.a.b_2`, sets three options with unclear meanings, and calls `b.a.a.c.a`. It then takes the first character of the first reading without changing its case. That choice probably yields lowercase keys, which would split Chinese names from Latin names under the same letter. I'll switch to the readable `PinyinConverter.convert` with a `JsDispatcher(false)`. Tone digits are unwanted because only the initial matters. I'll also uppercase the first character explicitly, so the result does not depend on any case option in the format.

The fallbacks stay as they are: a null or empty result, an empty first reading, or a non-letter, non-Chinese first character all give "#". The polyphone map still takes precedence. A reading like "lu:" still yields "L". The converter's own test covers readings with and without tone numbers, plus null results. A comparator-level test should check that a Chinese-initial name and an English-initial name with the same letter get the same uppercase key.